Several test classes each keep their own private copies of the same view helpers: reading a view's text by id, finding a shown view by its exact text, tapping it, and posting an action to the replacement server. The copies have drifted. The flight-status test's tap walks every child, hidden or not, and only reports a miss as a false boolean. The booking helper clicks the text view itself rather than the nearest clickable parent. The helpers should live in one shared place and behave the same everywhere. That keeps taps touch-like and makes a miss fail loudly with the text that was sought.

In FlightStatusTest I have a static text(View, int) that casts findViewById to TextView and reads its text. There is also clickText(View, String), which recurses through ViewGroups, calls performClick on the first TextView whose text matches, and returns a boolean. The city-picker test wraps two of these calls in assertTrue. That version ignores isShown, so it could tap a hidden duplicate of "北京". It also clicks the TextView itself rather than whatever a finger would actually hit. And if it misses, the only feedback is a bare assertion failure. The search package's Ui class already has the better behaviour: find skips views that aren't shown, and click settles the looper, asserts "no … shown" on a miss, then walks up to the nearest clickable parent. Booking and AboutTest have their own variants again.

Rather than fixing each copy, I'm moving text, find, click and post into TestServer, whose job is growing to include reading and tapping views. Every test then goes through one implementation. In FlightStatusTest I replace clickText with TestServer.click(hot, …) called twice, with no assertTrue, because click now fails by itself. I import text statically from TestServer and drop the now-unused ViewGroup and TextView imports. column keeps calling text unchanged.

One thing to watch: the new click walks up to a clickable parent. If the hot-city chips are TextViews that are clickable themselves, nothing changes. If they aren't, the click goes to their container, which is what a real tap would do. The test should still pin down that picking 北京 then 广州 and returning the result fills btn_city_start and btn_city_end with those names. The other callers need their own edits, such as Booking passing the picker view and AboutTest calling TestServer.post without a base URL.